When the social sign-in callback for sharing (ShareSsoCallback) returns after the user has left the share screen, the app crashes. The callback reaches for the fragment's activity, which may no longer exist. The callback should do nothing in that case. SharePostCallback already behaves this way.

In ShareSsoCallback's response handler, both branches dereference shareFragment.getActivity(). The failure branch does it to call handleLoginFailed, and the success branch does it to call handleLoginSuccess. Nothing checks whether the fragment is still attached. A comment in the success branch already admits that getActivity() returning null would throw, unlike SharePostCallback. If the network reply arrives after the user navigates away or the activity is destroyed, this crashes.

I'll return early at the top of the callback when getActivity() is null, before the result is inspected. That one guard covers both branches, so I don't need a separate check inside each one. It matches what SharePostCallback reportedly does. The stale comment should be reworded to say the activity was checked above. One cost: login success or failure is silently dropped if the screen is gone, so the user may need to sign in again. A test should fire the callback with a detached fragment and assert that no exception occurs and the app's login handlers are not called.